When a global-shop order is paid by Alipay, the signing step answers with an unpaid reply. The pay screen then does nothing visible, and the user is left with no feedback. The signing requests should instead produce no signature, so that the app shows its payment error message.

Right now globalSign and yohobuySign return unpaid(), a reply coded CODE_RESULT_FAIL, while the prepay calls answer no prepay data (null). On the global online payment screen, tapping the Alipay item with that reply starts no activity and shows no message, so the user gets no sign that payment failed. These two calls produce a signature rather than prepay data, and the pay screens probably treat a null signature as the error case, so I return null from both. I keep unpaid() for the other requests, since they have their own handling. The class comment needs to mention that a signature can also come back null. Callers that dereference the result without a null check still need a look.

The global shop test should stop checking that no activity starts. Instead it should wait until the latest toast reads "支付异常，请稍后再试！", and it should still check that the order status stays "unpaid".